The image base URL constant is misspelled as `IMAGE_ULR`. Every place that builds a picture or video address has to repeat the typo, which makes the code harder to read and search. A few field names are cased inconsistently as well. We want these identifiers spelled correctly and consistently, with no change to what any screen loads or displays.

Across the app, image loading concatenates `Constant.IMAGE_ULR` with a server path and passes the result to `GlideLoader.LoadPNG`. In the classify fragment's grid adapter, each item's icon URL is built that way. VideoActivity also uses the same base for a video path that starts with "/". The name is a transposition of `IMAGE_URL`. In this fragment the list field `classifyicon` breaks the camelCase of its neighbour `classifyName`. Elsewhere, ProductNumPopu has an awkward `mpopuAddProductListener`. This is a rename only. The value stays as it is, and nothing about behaviour should change.

Renaming the constant means every caller must move in the same change, or the build breaks. I'll update the constant's declaration and all its usages together: adapters, activities, popups, and this fragment. I could keep a deprecated alias, but that just leaves two names for one value. The private field renames are local, so I only need to catch every reference within the class, including where icons are added in the success callback. There's no logic to test. A clean compile and a quick check that grid icons and product pictures still load is enough.